The shared settings holder has meaningless names such as dustbin_sweater, du_June and du_FrustratedSorryAds, so nobody can tell that they hold the earlier launch count and the no-ads purchase flag. Readable names are wanted for the holder and the fields people actually touch. Behaviour must not change.

The splash activity frustrated_sorry reads the "no_ads" preference and sets dustbin_sweater.du_FrustratedSorryAds only when it equals exactly 10000. It stores the "start_times" count in du_June before writing that value plus one back. The names say nothing about their meaning, so I'm renaming the class to GameConfig. The fields here become noAdsPurchased and startTimes. Elsewhere du_Specialization becomes channelCode, du_LateInheritance becomes appOpenAdUnitId and du_SourceCanonTall becomes appKey.

This is a pure rename. I'm not moving the values into preferences or a singleton, which would change when and how they are read. The other du_ fields stay as they are for now. Every reference has to move with the rename: Game's notification action, StartAdManager's ad unit, the IronSource init and the interstitial load. The order still matters: startTimes is read before the increment, so the stored count goes from 4 to 5 while startTimes stays 4. The log tag text can stay as it is. The splash tests should still pin the 4-then-5 count and that 9999 leaves noAdsPurchased false while 10000 sets it true.